Activities build their view models through a separate in-house `LazyValue` holder instead of the standard Kotlin lazy delegate used elsewhere. We want every activity's lazily created view model held through the standard Kotlin lazy type, so there is one lazy mechanism with known thread-safety and behaviour rather than two.

Right now `LoginImkaLightActivity` declares its `viewModel` field as `LazyValue` and fills it in the constructor by wrapping a `LoginImkaLightNavigator(this, 0)` factory. The same pattern repeats across many activities, including SetPin, CICOInfo, ActiveParking, ChangePaymentType and others. I want to replace `lazy.LazyValue` with `kotlin.Lazy`, created through `LazyKt.lazy(...)`. That gives the synchronized default of the standard library and drops a home-grown type. I could keep `LazyValue` as a thin wrapper around `Lazy`, but that would keep two names for the same thing. Switching the field type directly is cleaner.

The factory objects are passed straight to `LazyKt.lazy`, so they probably already implement `Function0`. That needs checking for each navigator or lambda class. Any getter that reads the view model also needs checking. It should call `getValue()` on `Lazy` and cast to the right view model type, and any other method name `LazyValue` exposed would break. A test should pin down that the factory runs only on first access and that repeated access returns the same instance.